The mobile bank login screen has three problems. It registers a user-name callback with the shared ShowUserName singleton and never removes it, so a closed login screen stays referenced and can still receive callbacks. The resumed flag is not cleared when the text watchers are detached and reattached. And when fetching the SMS verification code throws an exception, the screen only logs it and never reports the failure, so the UI may be left waiting.

In onResume the activity builds an anonymous ShowUserNameListener and hands it straight to ShowUserName.getInstance(). The singleton outlives the activity, so once the activity is destroyed the singleton still holds the listener, and through it the activity and its views. Its callback also touches usernameInput and the text watchers. I'll keep the listener in a field. In onDestroy I'll clear it from the singleton only if getShowUserNameListener() still returns this instance. That check matters because a newer login activity may have registered its own listener by then, and blindly setting null would break that one. I need to confirm that ShowUserName has a getter for the current listener. The method that detaches and reattaches the watchers should also set resumed back to false, so the listener logic does not act on a stale "already resumed" state before onResume sets it to true again.

In the SMS code request, the catch block only calls LoggerUtil.debug. The normal paths go through handler messages, so on an exception the UI never learns that the request failed. I'll send message 301 there. That is probably the existing failure case, but I should check what the handler does for 301 so the button or countdown resets properly.

Tests should cover three things. Destroying the activity clears the singleton listener. It does not clear a listener that a newer instance registered. A thrown exception during the code request leads to the failure message.